The margin-trading screens (credit limits, credit debt, the debt-change history and the 713/721/728 margin queries) show nothing, because their requests are never sent and the helper just returns -1. A margin account holder needs these screens to load real data from the trade server, using the session's user fields or the dates and parameters each screen supplies.

Right now requestUnsupportedSort ignores its sort type and parameter map and returns -1. requestUnsupported does the same. So queryAccountSort713 and its siblings read the current page's user fields and then throw them away. CreditDebtActivity and FuZBDLSCXActivity build maps that go nowhere, and CreditLimitHandler has nothing to handle. I'll make requestUnsupportedSort build a TradeQuery for sub-system 112 with the given function id, copy every map entry in through setInfoByParam, and send it via sendTablePacketWithSession with the session flag set to true, as the neighbouring trade queries already do. requestUnsupported then becomes the 706 credit-limit call with the current page's user fields. This way a single generic path serves every margin function id, rather than one helper per query.

The callers have to change along with this. CreditDebtActivity needs to pass its detailType and money_type map. FuZBDLSCXActivity needs to send 728 with begin_date and end_date. CreditLimitHandler needs to hide the loading dialog, show a toast with the error text when the return code is non-zero, and otherwise render the first row. A test logged in as the margin account should check that placing orders moves the debt summary figures on the credit debt screen.